The logout action on the profile-complete screen finds its navigation controller through an unclearly named helper in an app-update package. Navigation should use the standard navigation-component lookup, so the code is readable and no longer depends on an unrelated library for routing.

Today `profileLogoutAction` returns the same lambda for every `kind`. Kind 0 and every other value behave identically: call `logout()` on the `LogoutViewModel` from `fragment.logoutViewModelLazy`, then get a controller from `com.google.android.play.core.appupdate.d_2.s(fragment)` and call `.l(ResourceIds.onboardingFragment, null, null)`. The name `d_2.s` says nothing, and an app-update package is an odd place to look for navigation. The same call shows up in many other handlers, so I'm replacing it everywhere with `NavHostFragment.findNavController`, not adding a local wrapper.

In this file I only change the controller lookup. I leave the `.l(...)` call and the duplicated branches as they are. Some other call sites also switch to `navigate(...)`, so it still needs a look whether `l` does the same thing as `navigate`. One edge case needs checking: `findNavController` throws if the fragment isn't hosted in a nav graph, and I should check the old helper behaved the same. A test should show that, for kind 0 and for another value, the lambda calls logout first and then navigates to `onboardingFragment` with null arguments.